In the custom line chart's highlight drawing, the three markers (left, right, bottom) are measured with specs built from a bare literal 0 for the mode. The code relies on the reader knowing that 0 happens to be the value of the UNSPECIFIED mode, and the comment has to explain this. It is a readability and maintenance problem, not a behaviour bug. The measure calls should state plainly that each marker sizes to its own content, with no change in how the markers are sized or placed.

Right now, after refreshing each marker's content for the highlighted entry, the code calls measure on leftMarker, rightMarker and bottomMarker. Each call uses View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Each marker is then laid out at 0,0 using its measured width and height, so that getWidth and getHeight are not zero when the marker is placed. The second argument to makeMeasureSpec is the mode. The literal 0 only works because it equals View.MeasureSpec.UNSPECIFIED, which is why the comment above the calls starts by explaining that "zero measure specs are UNSPECIFIED."

I want to pass View.MeasureSpec.UNSPECIFIED by name as the mode in all six measure spec calls. The size argument stays 0, since it is ignored under UNSPECIFIED. Because the constant has the same value as the literal, each marker still gets the same measured size and the layout calls stay the same. I'll also reword the comment. It no longer needs to explain the literal, only why the specs are UNSPECIFIED and why layout has to follow. I considered pulling the repeated spec into a local variable, which would be tidier, but this is only about making the mode explicit, so I keep the calls in the same form.

No other code needs changing. A test, if one exists around marker placement, should check that each marker's measured and laid-out width and height match its content size after a highlight is drawn. It should pass before and after, which would confirm the change does not alter behaviour.